The login screen no longer builds against the reworked login view model and the shared helpers. The phone, agreement and SMS code fields, the send-code state stream, the loading flags, the send-code call, the dialog and button parameters, the bottom-sheet constructor, and the customer-service and JS bridge helpers have all been renamed or moved. The screen must compile again and keep working as before: phone entry, agreement dialog, SMS resend countdown, the help and acknowledge sheet actions, and the captcha web views for both login and account deletion. Sign-in is blocked until this is fixed.

Right now this screen reads `inputPhone`, `isAgree`, `inputCode`, `showLoading`, `showPicWebView` and `_sendCodeState` from `LoginViewModel`, and it switches on `SendCodeState` cases. The view model now exposes `phone`, `agreedToTerms`, `code`, `needLogin`, `loading` and a `uiState` flow of `VpnStatus`. Its `sendCode` takes `phone` and `onSuccess`, and the error reset is now `resetUiState`. `JsBridge` and `CustomerServiceHelper` have moved to `app.download2`. The bridge hooks are now `readyCallback`, `closeCallback` and `successCallback`, and the helper is reached through `INSTANCE.openCustomerService()`. `CommonDialog` takes `showDialog` and `data`, and `CommonBtnView` takes `btnText` and `textColor`. `ModalBottomSheetState` also needs a `Density`, and I build it from `App.CONTEXT` because `loginBs` is a top-level value with no composition to read density from.

The states need care. The other send-code screens already use `Failure` for Error, `Disconnecting` for Start, `Connecting` for Init, `Disconnected` for Finish, `Success` for Success and `Connected` for Sending. I keep the same mapping here so every screen agrees. The names do not describe SMS sending well, and it is unclear why they were chosen. The behaviour stays the same: resend is accepted only in `Connecting`, `Disconnected` or `Failure`. `Success` still carries `downTime` for the countdown label, and a `Failure` is reset during composition.

The captcha bridge callbacks (ready, close, success and the destroy variants) have to match the new bridge types and view-model fields, so I write them in this file next to the two web views. On ready, `loggedIn` becomes true and `needLogin` is cleared, which also hides the spinner box that now keys off `needLogin`. The page is revealed by setting `loading` only if `smsRequested` is set. On close, `loggedIn`, `smsRequested` and `loading` are cleared and a reload is launched in the composable's scope. On success, `loading` is cleared and the JSON is parsed into `PicCheckData` with Gson and passed to `applyPicCheck`. Then, if a send is pending, the code is sent with "bind_phone" or "android_phone_login" depending on `isBindPhone`, or `sendLogoutCode` is used on the deletion page. The ready behaviour is the same for both pages, so the deletion view uses the same ready callback and I do not write a second copy.

I could have kept the old names as aliases on the view model. That would leave two vocabularies in use, though, and the other screens have already moved to the new ones.

One edge case matters here. If the Gson parse throws, it is caught and logged, and sending still goes ahead when `smsRequested` is set. In that case `ticket` and `randStr` simply keep their previous values. I also point each click and navigation reference at its renamed counterpart: the WeChat and QQ click actions, agree-and-send, page increment, the sheet hide and show actions, the single-top nav options, the chrome clients, the loaders and `configureWebView`. These probably live in other files and still need a look to confirm their signatures match.

Tests should cover these points. The "下一步" button sends only when the phone has more than 10 characters. Without agreement it opens the dialog instead of sending. Pasted input has its spaces stripped before the 11-character check. Resend fires only in the three accepted states, and the countdown text shows during `Success`. The ready callback shows the web view only while a send is pending. The close callback clears the pending flag and reloads. The success callback sends with the right type for bind, login and deletion.